Operation classes such as AcceptShiftMutation build their response adapter through an unclear helper, k2.d_2, called with puzzling positional arguments. The response-adapter wiring should use Apollo's standard API instead, so it reads plainly, stays consistent across operations, and keeps parsing responses exactly as it does today.

Right now adapter() in AcceptShiftMutation returns d_2.d(AcceptShiftAdapter.INSTANCE, false, 1, null) cast to Adapter<Data>. What d_2.d does is unclear from its name. The trailing 1 and null look like a default-argument form, and other operations call the same helper with just the adapter and false. My reading is that it wraps a compiled adapter as an object adapter with buffering off. Apollo's obj extension does exactly that, and its buffered parameter defaults to false, so AcceptShiftAdapter.INSTANCE.obj() should behave the same. For sites that pass false explicitly, I'll use obj(false) so each call matches what it did before.

Every file importing k2.d_2 needs the same swap, to com.apollographql.apollo3.api.obj. Afterwards I should search for leftover uses and check whether k2.d_2 can go. The unchecked cast to Adapter<Data> stays as it is. A test should parse a sample AcceptShift response through adapter(), including __typename and the CalendarSyncShift fragment fields, and check that Data comes out the same.